When another member applies to become my couple (playmate or sweetie), the app gets the server's notice over IM and silently drops it, so I never get a chance to agree or refuse. The request just goes nowhere. Likewise, when the server recommends a couple while I'm in a party room, nothing happens in the room. Both notices should reach the user: an apply notice should ask the target to agree or decline, fitting the relation type requested, and a recommendation should pop up the become-a-couple prompt over the room I'm in.

In ImMessageHandler, the branch for CustomMsgType.COUPLE_APPLY_REPLY is a comment saying it isn't handled, and COUPLE_RECOMMEND is the same. So the server's notices arrive, the type is matched, and nothing happens. The dialogs to answer an application already exist: PartyCpApplyPlaymateDialog and PartyCpApplySweetieDialog. Nothing opens them from IM.

For the apply notice I pick the dialog by msg_content.couple_type. "playmate" gets the playmate dialog, and anything else falls back to sweetie. I pass the whole msg_content as a serializable argument under PartyCpApplySweetieDialog.PARAMS_MSG_CONTENT, which both dialogs probably read, though I still need to check that the playmate dialog uses the same key. Then NavigationDelegate.showDialog shows it, so the handler needs no Activity reference. A null msg_content shows nothing, which is better than an empty dialog.

The recommendation is different. It belongs to whatever room is on screen, not to a global popup. So I post an EventCoupleRecommend carrying the content on EventBusHelper and let the party room fragment subscribe and open the become-playmate dialog itself. That keeps room context, and nothing shows when no room is listening. This means adding the event class and the subscriber in the room code.

A test should cover two things. First, with a second member applying through the backend, the playmate dialog appears on MainActivity. Agreeing there should make the backend report a "playmate" couple relation. Second, a recommendation received while in a party room should open the become-playmate dialog.